The manual-bill model classes annotate their JSON fields with an annotation from an unclear package, `Na.c_2`. Other models in the same package use yet another annotation, `JsonFieldName`. Because of this, it is hard to tell which serializer actually honours the field names. All of the bill models should use the standard Gson field-name annotation consistently, so that the backend field mapping is explicit and reliable.

`ManualBillInfo` maps each constructor property to a JSON key with `@c_2(...)`, imported from `Na.c_2`. The name gives no hint of what library provides it or whether Gson honours it. Some keys differ from the property names, such as "id" to `billId` and "name" to `billName`. For those fields, parsing depends entirely on the annotation being understood. If it is not, those fields probably come back null. Sibling classes like `ManualBillRequest`, `DirectDebitInfo` and `PredictedBillInfo` use the same odd import, and `PredictedBPayInfo` uses `serialization.JsonFieldName`.

I'm switching every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. The wire format stays identical, and only the binding mechanism changes. I'm not renaming properties to match the keys. Callers use names like `billId` and `billName`, and renaming them would ripple far wider.

The same swap applies across the other model files in this package. Any remaining users of the old annotations still need a look. The Gson instance used for these models is probably a plain Gson, but that needs confirming. A test should round-trip a `ManualBillInfo` through Gson and assert that "id", "name" and "action" populate `billId`, `billName` and `action`. It should also check that omitted optional fields keep their null defaults.